Packing and unpacking a document specification is unreliable in three ways. When a stylesheet or template path contains an '=' character, unpacking misreads the saved path-to-file mappings and fails or links files wrongly. Two files with the same name packed within the same millisecond get the same archive name, so one overwrites the other. Replacing a template that is not in the specification fails with an unrelated index error. Packed specifications should round-trip with such paths intact and distinct. Replacing a missing template should fail with a clear "not found" error that leaves the template list unchanged.

The packed archive holds a mappings file. Each line pairs an original path with the generated file name, joined by "===". Unpacking splits each line with a StringTokenizer on "===". That tokenizer treats each '=' as its own delimiter character, not the three-character string. A path like style=a.css therefore splits into extra tokens. The key/value pairing drifts, and with an odd token count nextToken throws. The existing comment even says this, so it only works while paths contain no '='.

I want to split each line once, at the last "===". The packed name always starts with a digit, because it begins with the millisecond prefix. So the last "===" is the real separator even when the key has '=' characters, or ends in one. Splitting on the first occurrence would be wrong for a key ending in '='. A regex split would just bring back the counting problem. If a line has no separator at all, I skip it rather than throw. The old loop would have failed on such a line.

The generated names are System.currentTimeMillis() + "_" + name. Two stylesheets from different folders with the same file name, or a stylesheet and a template with the same name, can be copied within one millisecond. They would then map to the same destination. I'll keep a counter for the whole pack call and put it after the timestamp, shared by the stylesheet and template loops. That makes every name unique within one archive. The value still starts with a digit, so the unpack rule above holds.

When replacing a template, indexOf returns -1 if the old template is not in the runtime list. remove then does nothing, and add(-1, ...) throws IndexOutOfBoundsException. I'll check the index first and throw RPEException with a new message key, docspec.replace.error.not_found. The key has to be added to the messages resource, which still needs a look. The check comes after the new template is loaded but before any change to the list, so the list stays unchanged on failure, as the comment promises. I'll update the comment to say so.

The existing pack/unpack test should use a stylesheet named style=a.css. That pins down the round trip through mappings.txt and the resolved path after unpacking. Its entry-name normalisation must now strip both numeric prefixes, "^\d+_\d+_". A test that replaces a template absent from the spec and expects RPEException with the list untouched would also be worth adding.